The play/pause toggle handling in the widget's media browser callback is harder to read than it needs to be. It boxes the playback state into a nullable Integer and repeats null checks in the condition. It should be simplified while keeping the same toggle behaviour: play when not playing or buffering, including when there is no playback state.

Today, in the ACTION_TOGGLE branch, the code reads the controller's PlaybackState. It wraps getState() in Integer.valueOf, or uses null when there is no state. The condition then checks "state == null || state.intValue() != STATE_PLAYING" and the same for STATE_BUFFERING. A null state therefore makes the whole condition true, and the toggle calls play(). The boxing and the doubled null checks hide that simple rule.

I'll keep the state as a primitive int and fall back to PlaybackState.STATE_NONE when getPlaybackState() returns null. STATE_NONE is neither playing nor buffering, so it lands in the play branch, just as null did before. The condition then becomes two plain inequalities. Nothing else needs to change. A test should pin down that the toggle calls play() for a null playback state and for a paused state, and takes the other branch for playing and for buffering.